The EmployeeManager class still reads awkwardly in places. The equals and hashCode methods use dollar-sign local names such as this$user and $user. There are redundant casts: an (Object) cast on the canEqual argument and an ExpenditureReport cast on the builder result. In getHours, the hours quantity is held in a variable named lineCost, which misdescribes it. I'd like this class tidied so it reads like normal hand-written Java and reviewers stop tripping over it. Behaviour must stay exactly the same.

Right now equals in EmployeeManager does the usual identity, instanceof, canEqual and super.equals checks. It then compares users through locals named this$user and other$user. hashCode seeds with PRIME 59 plus super.hashCode(), then mixes in a local called $user, using 43 for null. The canEqual call casts this to Object, which adds nothing because the parameter already accepts it. The project-membership check wraps ExpenditureReport.builder()...build() in an explicit ExpenditureReport cast. getHours stores getQuantity() in a Long called lineCost, but the value is hours, not a cost. None of this is wrong, but the dollar names are unclear and the casts are noise.

The fix is purely cosmetic. I'll rename the user locals to thisUser and otherUser, and use thisUser in hashCode too. I'll drop both casts and rename lineCost to quantity. I'm keeping the hand-written equals/hashCode structure rather than swapping in Objects.equals or Objects.hash. That would change the hash values, since the 59/43 constants and the super.hashCode() seed matter.

Dropping the builder cast relies on build() already returning ExpenditureReport, or at least a type with getBudgetLines(). If it returned something more general, the compiler will tell me, so I need to confirm that the builder's build() return type makes the cast redundant. The canEqual cast removal is only safe if canEqual takes Object and has no overload that the cast was selecting, so that needs a look too. Existing tests should pass unchanged. Useful pins are: equal managers with equal and null users compare equal and hash identically, and getHours returns the quantity while logging as before.